The product model used by the IM product-link messages is called ProductInfo2, an unclear name that every caller has to carry around. It should be called ProductInfo, so that code building or reading product-link messages uses one plainly named type.

SendProductLinkBody's constructor takes a showType and a ProductInfo2. It passes product.productName to BusMsgBody as the summary text, then copies the product fields into the extra map. The type name itself is the problem: the trailing 2 says nothing, and the same name runs through the whole chat-row code path. I could keep ProductInfo2 and add a ProductInfo alias or subclass. That would leave two names for one thing, so I am renaming the type outright and updating every user in the same step. The constructor should keep its current behaviour and only take ProductInfo.

The rename has to reach several places. The report-package class itself probably needs renaming. ProductLinkBody's constructor and getProduct also change. So do the chatrow classes: ProductInfoUpdater, the click and long-click listeners, ProductInfoCallback, ProductLinkRenderer and SendProductRenderer. ChatFragment.sendProductLinks probably takes the array type and still needs a look. The renderer also moves to the loader's createView and load methods. A test should pin down that a SendProductLinkBody built from a ProductInfo still uses productName as its summary.